On the finish-pickup screen, the goods details (goods type and weight, remarks, picture row and bill code) only appear for some bills. For the other case the same views keep their default content, and empty remarks or picture sections stay visible. These details should show for every bill, whatever branch the box-code setup takes. The clear button next to the scanned code also does nothing, because its click binding probably no longer matches the view id in the layout. Tapping it should reset the scan.

In the method that fills the view from mBillInfo, there is a conditional block. One branch sets mIsNoBasinBill to false, making the box-code scan required, and sets the mtvBoxCode hint. The code for mtvGoodsInfo, the remarks row (mllGoodsRemarks and mtvGoodsRemarks), the picture row (mllGoodsPic) and mtvBillCode sits after that branch closes, but still inside the enclosing block. When the enclosing block does not run, none of that executes. The bill code and goods text stay empty, and the remarks and picture rows stay visible even when there is nothing to show in them.

None of this goods display depends on the basin or box-code decision. I will move it out of the conditional so it runs after the block for every bill, and leave the box-code logic alone. I could copy the lines into the other branch instead, but that duplicates code for no gain. Moving them changes nothing for bills that already took the populated branch. An edge case worth keeping in mind: the remarks and picture rows are only ever hidden, never made visible again. That is fine as long as the view is bound once per bill.

Separately, onClickClear is bound to R.id.iv_btn_clear. The clear icon's id in the layout is probably iv_clear, so I will point the @OnClick at that id. I still need to check that the layout really uses iv_clear and that nothing else refers to the old id.

Tests should cover both branches: goods info, bill code and row visibility must be right in each. Tapping the clear icon should empty mBoxCode and mLastZipCode.